Several page tests each re-create their own route from the launcher to the home menu and tap a menu row, each in a slightly different way. Some skip the launcher's "开始" button, and some rely on storage left over from earlier tests. The tests should all reach a page the way the app does, through one shared path. Then the tests stay consistent, begin from a known storage state, and are easier to maintain.

Right now SettingsTest has its own openFromMenu. It starts ZhuckActivity directly after MainActivity, drains one intent with nextIntent, clicks the parent of the "设置" text, and takes the next ShezymActivity. LumocodeTest, NetworkPlayTest, HelpTest and HomeMenuTest each copy the same route with small differences. HomeMenuTest also walks every row in one loop. Meanwhile StorageListTest already has a menu() helper that clears storage and taps "开始" on the launcher. It also has an open(menu, row, page) helper that checks the started class and builds the page with Robolectric. Those helpers belong in AppTest, so every test can say open(menu(), "设置", ShezymActivity.class).get(). The per-row loop in HomeMenuTest becomes redundant, because each page test now proves its own row.

In SettingsTest, I keep one menu and reopen the page from it a second time. The reopened page must show the stored values: "播放进度记忆" off, "播完退出" on, "单个循环" off. That second open tests persistence through a fresh activity instance. menu() clears storage, so LumocodeTest has to write its key file after opening the page, and it probably wants a shared storageFile helper instead of its own writer. HomeMenuTest's auto-open case needs the key to exist before ZhuckActivity starts. It should call menu() first, then rebuild ZhuckActivity from menu.getIntent(). After the move, the imports that are no longer used (View, Files and the like) can go.